In PlayerActivity, the local alias of `btnPlay` in the playback setup is called `playerCompletion`, but it is the play button and has nothing to do with completion. The misleading name makes the code harder to follow. It should be renamed clearly, without changing behaviour.

Right after `mpp.start()`, the code copies `btnPlay` into a local named `playerCompletion`. It throws the uninitialized-property exception if that local is null, then calls `setBackgroundResource(R.drawable.ic_play)` on it. The name points a reader toward a completion listener, when the value is just the button image view. I am giving it a name that says what it is, `playButton`. A few lines further on, a second alias of the same field is already called `btnPlayResource`, so a plain button name fits the file. MalaActivity is getting the same kind of cleanup: `cobn` becomes `config` and `ntedView` becomes `scrollHandle`.

This is a pure rename within one method. The null check and the error string "btnPlay" stay the same. So do the background resource, the following `startSeekBarUpdates()` call and the order of calls. Nothing outside the method uses the local, so nothing else has to change here. I am not touching the nearby comment about the icon being `ic_play` while audio plays. Whether that icon choice is right is a separate question, and this rename does not settle it. No new test is needed beyond a build and the existing checks.